The device-list adapters carry small readability problems that make the Bluetooth connect flow harder to follow and easy to get wrong. The already-scanned flag has a garbled name. The "is a device already connected" check compares against a bare literal 2, kept readable only by a comment. The fragment callbacks are wrapped in redundant casts and throwaway locals. Binding inflation casts through a generic type. A constructor parameter is misspelled. I want these adapters tidied so the intent is plain at a glance, with the same behaviour for scanning, connecting, pairing and row updates.

In SearchListAdapter the connect button handler does one of two things. If the device is already stored, it hands the tagged Devices to mLandingFragment. It first checks whether that is a ScanDeviceFragment or a LandingFragment, then casts again into a local named fragment. Otherwise it refuses to connect while BluetoothLeService.mInstance reports mConnectionState == 2, which a comment explains as "connected". After that it either shows the connecting dialog and calls mViewModel.runService, or takes the already-scanned branch, depending on a flag called mlsreadyScanned. The update path copies devices.bluetoothDevice into tempBleDevice and the list entry into tempList before using each once.

None of this is broken, but it reads badly. mlsreadyScanned looks like a typo of "already scanned", and SearchListAdapterDiff has the same name, so I rename both to mAlreadyScanned for consistency. The literal 2 is Android's BluetoothProfile.STATE_CONNECTED. Using the platform constant lets the code explain itself, so the comment can go. It also guards against someone "fixing" the number later.

The explicit casts are unnecessary. The long-press handler already does `val fragment = mLandingFragment` after an `is LandingFragment` check and calls handleLongPress without a cast. That means the compiler smart-casts mLandingFragment here, so it is a stable val. I can therefore call onConnectClick, inRowClick and handleLongPress directly on mLandingFragment inside each `is` branch and drop the locals. I keep the existing if/else-if structure rather than switching to a `when`. It does the same job, and I would rather keep this a pure tidy-up. The tempBleDevice and tempList locals get inlined for the same reason. The elvis fallback to BluetoothAdapter.getDefaultAdapter().getRemoteDevice(devices.deviceUid) and the uid comparison that replaces the matching row stay as they are.

The one spot that needs care is `mViewModel.runService(tagDeviceData.deviceUid!!)`, which has a comment saying a null uid throws there. I want to drop the `!!`. Before I do, I still need to check the nullability of Devices.deviceUid and the parameter type of runService. If deviceUid is non-null, the assertion was dead and the comment misleading. If deviceUid can be null and runService accepts a nullable, then a null uid would reach the service instead of failing on the spot. I need to confirm the service handles that, or that a stored row never lacks a uid.

Other adapters have the same noise, so they change alongside. SearchListAdapterDiff and LoadConfigAdapter inflate through `DataBindingUtil.inflate<ViewDataBinding>`, and MenuListingAdapter inflates into a val declared as ViewDataBinding; each then casts to the concrete binding. Asking for AdapterCellBinding, RecycleFragmentBinding or MenuCellBinding directly removes the cast and the ViewDataBinding import. LoadConfigAdapter's parameter ladingFragment becomes landingFragment. The Diff adapter also pulls in BluetoothProfile and DiffUtil and gets an item callback keyed on deviceUid. Its payload codes need to match what its partial-bind code expects, and I will check that.

Since the goal is identical behaviour, tests should pin the observable paths. Tapping connect while the service reports a connected state shows the "please disconnect" toast and starts nothing. A tap on an unscanned device shows the connecting dialog and calls runService with the row's uid. An update for mUUIDToConnect stops the scanner handler and sets bleDevice, falling back to the adapter's remote device when the update has none. An update replaces exactly the row with the matching uid. Row and long-press clicks still reach the right fragment type.